Resource results for the web page can arrive on a background thread. Today the stored resource list and the adapter update then happen off the main thread, racing with UI reads and touching the adapter unsafely. All of this state should change on the UI thread, together with the badge and popup updates.

Right now onResourceResult assigns resourceList = media on whatever thread calls it. It then posts the visibility and animation work through runOnUiThread, and calls resourceWebAdapter.updateList(media) directly, again on the calling thread. So the field and the adapter can change while the main thread is laying out or reading them. The adapter update can also land before the views that depend on hasResource have been set. The doc comment even admits the field is replaced on the calling thread.

I move the field assignment and updateList inside the same runOnUiThread lambda. That way the field, hasResource, the views and the adapter all change together, in order, on the main thread. I could have marked the field volatile, but that does nothing for the adapter, which must be touched on the UI thread. The Log.d line can stay outside because media.size() only reads the argument. I also update the comment to match. A test should call onResourceResult from a background thread, with both an empty and a non-empty list. It should check that the adapter update runs on the main thread and that an empty list hides the badge and popup.